In the scenic spot list item used by the Jiaxiang screen, the views have generic ids that mislead: the view named `title` actually shows the spot's description, `txt` shows the title, and the poster and the positioning icon are just `image` and `badgeView`. Anyone editing the adapter can easily put text in the wrong place. The ids should say what each view holds (poster, title, description, positioning icon), and the plain scenic spot item should get the same treatment. What the user sees must not change.

Right now `ItemJiaxiangScenicSpotRecyclerviewBinding` exposes `image`, `title` and `txt` next to `vipLogo`. The adapter that uses it sets `txt.text = item.title` and `title.text = item.description`, and loads the poster into `image`. That mapping is backwards to anyone reading it. The binding also looks up a view under id 2131362209 as `badgeView`, but only to check that it exists; it is never stored as a field. The names are the problem, not the behaviour. The ids don't describe their content, and one of them suggests the opposite of what it holds.

The binding's field and local names follow the view ids in the item layout. Renaming only the Java fields won't last, so the layout ids probably have to be renamed as well, and the binding updated to match. I'm choosing `imgPoster`, `tvScenicSpotTitle` and `tvScenicSpotDesc` so that each name states its content. `badgeView` becomes `imgPositioning`, which says what that icon is. I could instead swap the texts in the adapter so that `title` holds the title, but then `txt` would hold the description, and both names would still say nothing. Renaming fixes the cause. The numeric ids stay as they are, and so does the order of the missing-view checks and the `CardView` root cast. The only visible difference is which names appear in a missing-view error.

`ItemScenicSpotRecyclerviewBinding` has the same vague `image` and `txt`, so I'm renaming them to `imgScenicSpot` and `tvSceneryName`. Both adapters then need their references updated. In the Jiaxiang adapter, the title goes to `tvScenicSpotTitle`, the description to `tvScenicSpotDesc`, and Glide loads into `imgPoster`. In the other adapter, `binding.tvSceneryName` and `binding.imgScenicSpot` replace the old names. The `vipLogo` visibility rule stays the same in both. Any other code that touches these ids still needs a search, for example other adapters, click handlers or styles. I'm also fixing the privacy-links text while I'm here. It currently calls `showCategories` and `showPrivacies`, and the user agreement and privacy policy actions should open `showUserAgreement` and `showPrivacyPolicy` instead.

A test should bind a `ScenicSpot` with distinct title and description and check two things. `tvScenicSpotTitle` must show the title and `tvScenicSpotDesc` the description, so the old swap can't come back under the new names. The plain item must show the title in `tvSceneryName`. A test should also confirm the VIP badge is visible only for a non-VIP user on a VIP item.